IndexSelector refers to Scala runtime types by unclear short names (scala.dh, scala.runtime.l_2, BoxesRunTime.e) that don't match the real Scala library. It should build against the standard Scala runtime API so the class compiles and stays readable.

Today IndexSelector extends l_2 and implements dh, and its generic apply(Object) unboxes the argument with BoxesRunTime.e before calling selectIndex and returning BoxedUnit.UNIT. Those names are unclear and don't resolve against the standard Scala library. From the class's role, an int-specialized Unit function that is serializable, the matching real types are probably AbstractFunction1$mcVI$sp and scala.Serializable, and the unboxing call is BoxesRunTime.unboxToInt. I'll swap those in and keep the apply/selectIndex logic as is. The same cleanup is needed in sibling classes: FloatValueSetter (AbstractFunction1$mcVF$sp, unboxToFloat) and the layout-params functions that use SLinearLayout.LayoutParams instead of bf.

I'll write the specialized superclass fully qualified rather than importing it, because its name contains a dollar sign. One edge case is a null or non-Integer argument: unboxToInt probably treats null as 0 and throws on a wrong type. A test should check that apply(Integer.valueOf(n)) forwards n to the host and returns BoxedUnit.UNIT.